When the edit-company-info screen is left and come back to, for example after switching apps, the field loses whatever the user was typing and gets pre-filled again. The text watchers are also attached a second time. A restart should keep the typed value and leave exactly one watcher.

Today onStart in EditCompanyInfo calls initComponents, prepareView and setActionListener on every start. onStart runs again each time the fragment becomes visible. Each restart therefore re-runs prepareView, which overwrites what the user typed. It also runs setActionListener again, which stacks another watcher on the same field. This probably causes duplicate callbacks and lets Done appear where it shouldn't. The setup has to run once per view, not once per start. A freshly inflated view still needs it, because after onCreateView the old references point at a dead layout.

I'm using parentLayout as the marker. I set it to null in onCreateView, and initComponents presumably assigns it, so a later onStart skips the setup. I prefer this to a separate boolean because it ties the guard to the view's own lifetime. The same fix applies to the group-name editor and, keyed on caldroidFragment, to TimeCardMonthlyAdmin. A test should stop and restart the fragment with edited text, then check two things: the text survives, and a single keystroke fires the watcher once. It should also recreate the view and confirm the setup runs again.